The timeline code is hard to read because its core types carry opaque names. The base timeline is `dd5`, the period is `ad5`, the window is `cd5`, and there are others like it. Readers of MappedTimeline and the related wrappers cannot tell what they are handling. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

MappedTimeline wraps another timeline and swaps window and period uids for mapped values, using two `fa2` maps. It extends `dd5`, holds a `dd5`, and overrides `f` (which fills a period) and `m` (which fills a window). These take and return `ad5` and `cd5`. The logic is clear, but the type names hide what the objects are. I am renaming the types themselves, not adding aliases or wrapper types. That way every use site, including TimelineWrapper, its forwarding base `dx1`, DispatchTask, and the `z6` ad-state constant, moves to one consistent vocabulary. Names in the new vocabulary include TimelineBase, TimelinePeriod, TimelineWindow, ForwardingTimeline and PeriodAdState.

The method names `f` and `m` and the field names `a` and `c` stay as they are. Renaming them would spread much further through the project, so that can be a separate step. This is a pure rename, so the main risk is a reference I miss. I will build the project and probably search for any remaining use of the old type names. The existing tests that check MappedTimeline's uid mapping, and that the other period and window fields are unchanged, should pass without any edits.